The helper utility class exposes several names for the same jobs: AES encryption, MD5 hashing, RSA public-key encryption, JSON parsing and logging a failed JSON put each have two or more entry points (aesEncryptEcb, md5Digest, sign, encryptByPublicKey, rsaEncryptSegmented, parseJsonWrapper, toInfoWriter, logJsonPutError, logJsonError). Callers pick them inconsistently. Each operation should have one helper used everywhere, with identical wire output, so the request and payload code is easier to read and audit.

Right now the GID request builder encrypts its JSON body with aesEncryptEcb. It hashes the timestamp-plus-ciphertext buffer with md5Digest and wraps the AES key with encryptByPublicKey. The payload encoder does the same steps through aesEncryptEcb, md5Digest and rsaEncryptSegmented. The old upload manager hashes with sign. JSON is parsed through parseJsonWrapper in some places and toInfoWriter in others. Put failures go to either logJsonPutError or logJsonError. I'm settling on one name per operation: aesEncrypt, md5, rsaEncrypt, parseJson and logJsonPutFailure. Every call site then moves over, in this request class and in the payload encoder, report payload, event assembler, token state, GID extend and update requests, switcher store, old upload manager, GID info, SDK context and both device-info helpers.

The risk is behaviour, not naming. The merged aesEncrypt must keep the same cipher mode and padding the server expects. md5 must return the same digest and still return null on failure, because callers check for null. RSA is the delicate one. rsaEncryptSegmented probably splits its input into blocks while encryptByPublicKey may not, so I need to check that a single rsaEncrypt handles both the short AES key here and whatever the encoder passes. parseJson("") must still yield a JsonParams, because several callers cast the result. Tests should pin the AES and MD5 output byte-for-byte on fixed inputs. They should also check that RSA output decrypts back to the original key, and that parseJson returns a castable, empty object for an empty string.